The generated map screen class still calls into its support libraries through opaque names such as `m().b(...)`, `injectionHelper.a(...)`, `OnViewChangedNotifier.a(...)`, and an intent builder that extends `l.a.a.a.a_2` and overrides `a(int)`. Nobody can tell from reading it what these calls do. It also does not match the other activity classes, which are being moved to the real library APIs. The class should speak in the real annotation-library and AndroidX names. Its behaviour must stay exactly the same: setting content views, registering for view injection, and starting the screen for a result.

Today `MapsActivity_` routes two of its three content-view overrides through `m().b(...)`. After each call it notifies `injectionHelper.a(((HasViews) this))`. `injectDependencies` registers with `OnViewChangedNotifier.a(...)`. Its `IntentBuilder` extends `l.a.a.a.a_2` and overrides `a(int requestCode)`, working with fields named `a`, `b_4` and `c`. It returns an `l.a.a.a.c_2`. I can't say where these short names come from. From how they are used, `a` is the context, `b_4` the intent, `c` the last options, and `m()` the AppCompat delegate. The sibling builders in the file-picker and main activities are getting the same treatment, so this class should follow suit.

I'll map each call onto its named counterpart. The two `m().b(...)` content-view methods become `getDelegate().setContentView(...)` followed by `injectionHelper.notifyViewChanged(this)`. Registration becomes `OnViewChangedNotifier.registerOnViewChangedListener(this)`. The builder extends `ActivityIntentBuilder` and overrides `startForResult(int)`, using `context`, `intent` and `lastOptions`. The Activity branch goes through `ActivityCompat.startActivityForResult`, and the method returns a `PostActivityStarter(context)`. That means new imports for `ActivityCompat`, `ActivityIntentBuilder` and `PostActivityStarter`. I'll keep the nested if/else shape and the field names already used here rather than restyling. The goal is meaning-preserving renames, not a rewrite.

The dispatch order has to survive exactly:
- A non-null `fragment` wins and calls `fragment.startActivityForResult`.
- Otherwise an Activity context starts for a result with `lastOptions`.
- Any other context falls back to plain `startActivity`, which silently drops the request code.

A test should pin down all three branches. It should check that the fragment receives the result when set. It should check that an Activity context starts with the request code and options. It should check that an application context starts without a result. In every case it should confirm the returned starter wraps the same context. Separately, setting a layout by id and by view should both still trigger the view-changed notification. Other generated classes and the app setup use similar opaque calls, so they probably need the same pass; I still need to check the remaining files.